When a user confirms receipt of a crowd order, the order row disappears from the list as soon as the server replies, even when the reply is an error. The row should be removed only when the server actually confirms receipt, so the list stays accurate.

Today, in okReceive, the popup's onConfirm calls mViewModel.confirmGoods(orderId) and observes the result. The observer runs for any response. It then walks orderAdapter.getList() from the end and drops the rows whose id equals orderId. Because the response's code is never checked, a failed confirmation still removes the order locally. The user sees the order as received when the server has not recorded that. The fix is an early return in the observer when response.code is not 200, so removal only happens on success. I also reword the method's doc comment to say "when the server confirms it" instead of "when the server responds."

I keep the check at this call site and leave the ViewModel alone. Other callers of confirmGoods may depend on getting every response, and I have not looked at how they use it yet. On failure nothing is shown to the user; adding an error message could be a follow-up. A test should check two things: with a 200 code the matching rows are removed, and with any other code the list stays unchanged.